The two command handlers in GameView, handleCommand and handleMainMenuCommand, take their screen id and command object as parameters named `i` and `o`. Every branch compares against these, and the doc comment has to explain what the letters mean. That makes the long switch hard to read and easy to misread when checking which screen reacts to which command. I'd like the parameters to have descriptive names, used consistently through both methods and their doc comment. Behaviour must stay exactly the same: every screen should respond to the same commands and go to the same places.

Both handlers take a font, an int and an Object. handleCommand reads the current state with peekStack. In state 3 it passes everything to handleMainMenuCommand. States 4 and 10 get their own switch on the int, and every other state ignores the command. Inside, each branch compares the Object by identity against fields such as backCmd, yesCommand, cancelCommand, backCommand, altCommand, backSoftKey and cancelStyle, then calls setScreen, setTop or a save method. The int is also read on its own in several places, for example `i != 82` to choose screen 30 or 31, `i != 84` to choose 81 or 82, and `i != 71` in the restart prompt. It is also used again in the nested switch for the online-only screens.

The trouble is readability, not behaviour. With one-letter names, every comparison has to be decoded against the doc comment, which says "i is the id of the screen… and o is the command object". The names `id` and `command` say this directly. The comment can then use the same words, so it matches the signature.

I'm keeping this to a rename and not restructuring the switches. For example, I could pull the duplicated 81/82 and 83/84 screen choice into a helper, or merge the two copies of the screen-50 cancel handling. Either would change control flow in code whose fall-throughs are subtle. Case 52 is a good example: it sits after case 50's block, and the breaks and returns decide which commands are ignored. A pure rename keeps every branch byte-for-byte the same in logic and is easy to review.

Some odd spots stay as they are, and none of them is being endorsed. In case 24 there is an inner test for `command == backCmd` directly inside a `command != backCmd` check, so that inner branch can never run. That deserves its own look later and should not be mixed into a rename. I also need to check that no field of GameView is called `id` or `command` and used inside these bodies. The new parameter would shadow such a field and silently change what the code reads. The fields the bodies use all have other names (backCmd, yesCommand and so on), but the class is large, so I'll search for it. I must also rename every occurrence, including the nested `switch (id)` blocks and the `id != 71/82/84` checks. A missed one would either fail to compile or, if a field of the old name existed, quietly bind to it.

Java callers pass arguments by position, so nothing else has to change. Code that reaches these methods by the old parameter names does not exist in Java. The forwarding call from handleCommand to handleMainMenuCommand has to pass the renamed arguments. The doc comment on handleMainMenuCommand is updated to name `id` and `command`.

A test should confirm that behaviour is unchanged. For each state (3, 4, 10, and some other state), send representative screen ids with each relevant command and check the resulting screen or state. Cases worth covering: 81 versus 82 landing on 30 versus 31, 83 and 84 choosing 81 or 82, 71 versus 72 on refusal, and state 10 high-score entry ignoring an empty name. Also check that online-only screens do nothing when hasText is false, and that states other than 3, 4 and 10 ignore everything.